When Prepare is opened without going through the home screen first, loading the subject heads and the test papers breaks. Both requests read the email from the home screen's user, which is not set in that case. The heads request and the papers request also always send course "1", even though other requests use the signed-in user's own course. A user on any other course, such as course 2, gets course 1's heads and papers. Both requests should be sent with the Prepare screen's own signed-in user, using that user's course and email. This should work however the screen is reached.

PrepareHelper builds two requests that belong to the Prepare screen: the heads request, which fills the tabs, and the papers request, which fills the test series list. Each one first makes sure Prepare_Activity.user is loaded, falling back to DataHandlerUser when it is null. Then both ignore that user. They put a hard-coded "1" into courseID and read the email from MainActivity.user. The comment in the heads request says so itself: the course is fixed there, while getTest sends the user's own course id. So there are two faults. First, when the home screen never ran, MainActivity.user is null and the email lookup fails. Second, even when it does run, every user is treated as course 1. The Topic_Data_Activity branch of volleyTopics has the same email problem. It takes the course from topic_data_activity.user but the email from MainActivity.user.

The fix is to use the user each screen already loads. Set courseID from Prepare_Activity.user.getCourseId() and the email from Prepare_Activity.user.getEmail(). In the topic branch, take the email from topic_data_activity.user. I prefer this to keeping MainActivity.user and null-checking it. A null check would only hide the crash, and it would still send the wrong course. The local user is already guaranteed to be loaded a few lines above, so it is the natural source for both fields. Once no code path reads MainActivity anymore, its import in PrepareHelper can go.

In the tests, PrepareTest and TopicTest should clear MainActivity.user after sign-in, before opening their screens. That way every existing test runs the way a screen opened without home does. A new test should pin down the course itself. It routes both paths, getNewPrepareTabs and tests, to record courseID and email and answer with status false. It then resets the stored userId and signs in as Ravi, who is on course 2, and opens Prepare. It should wait until both paths have a recorded request and expect "2 ravi@example.com" from each. Clearing userId first matters. Otherwise the user store could still return Asha, and the test would prove nothing.

While I am in TestSeriesRecycler1, there is a holder-reuse bug. onBindViewHolder sets icon2 to the calendar for offline papers, but nothing puts the clock back for online ones. icon3 can likewise be hidden for one paper and never shown again. Open offline papers apparently hide it. A recycled holder therefore keeps stale icons. I will make icon3 VISIBLE at the start of the status handling and give online papers the clock glyph explicitly. A test can take the holder at adapter position 4 and check that its icon3 is GONE. It then rebinds that holder to position 2, a locked paper, and expects VISIBLE.

Two small fixes sit in the same adapter. The share intent's type "text/plain/html" is not a valid MIME type and should be "text/plain". The exam URL also puts the raw email into the query string. Encoding it with Uri.encode while leaving "@" untouched keeps plain addresses unchanged and handles characters like "+".

Finally, McqVideoSmothScrollAdapter receives savedVideos in its constructor but never stores it. In mode 1 it assumes mcqBank is present, so a SavedVideos dialog would dereference null. I will keep the field and fall back to savedVideos.recyclerViewMain when mcqBank is null. On the VideoBank side, I will check in a test that tapping All Questions on a head with no modules shows the "No Modules in this section" toast. After that, the second jump button should still open a dialog. The exact path behind that dialog still needs a look while I write the test.